When patentStatic writes the list page for a page and that write fails, the failure is ignored. Detail generation goes ahead, and the page counts as done, so a missing or broken list page is never retried. A failed list-page write should make patentStatic report failure, so callers retry it.

Right now patentStatic returns false only when an IOException or ClientProtocolException escapes. A non-200 response is logged and treated as done. Inside the success branch, when listStatic is set, it calls staticPatentList and throws away the result, then moves on to details for rsData on the calling thread. From the call site, staticPatentList probably reports whether the write worked through a boolean. If so, a failed list write is invisible to callers. Whether that result is reliable still needs a look.

I will check that result and return false right away when listStatic is true and the write fails. Details for that page are then skipped, which is fine because the retry regenerates the whole page. Throwing an exception is the other option, but the existing contract is already a boolean that triggers a retry, so returning false fits it. The Javadoc needs updating to cover this case. A test should show that a failed list write gives false and generates no details, and that when listStatic is false, details are still produced.